Player launch sites pass raw integers to PlayData.Builder.playMode, for example 3 for the group/combination playback in GroupLeftViewManager. These magic numbers hide what each mode means and are easy to mistype. Callers should use the play SDK's named play-mode values instead, so the intent is readable and consistent everywhere.

GroupLeftViewManager builds a PlayData with the album as the list content type and the play rect, passes playMode(3), then sets a start index and a SinglePagePlayListHelper over the whole playlist. Nothing at the call site says that 3 means combination playback. The same literal habit shows up elsewhere: SubjectUtil uses 3, carousel code uses 2, webcast 5, sport live 6, and plain VOD 0. These numbers are probably defined once in PlayDefine.PlayMode, which I still need to confirm.

I will import PlayDefine and pass PlayDefine.PlayMode.MODE_COMBINATION, which should keep the value at 3. I am not adding a local constant, because a private copy could drift from the SDK's definition. The other sites get the matching constants: MODE_VOD, MODE_CYCLE, MODE_WEBCAST and MODE_SPORTLIVE. One check to write pins each constant to its old literal, so behaviour stays the same. It should also confirm that a builder given MODE_COMBINATION produces a PlayData whose play mode is 3.